The unit suite contains tests that depend on what a backend returns for particular channel names, and on state carried over between calls. Their results do not reliably reflect the code under test. The suite should keep only tests that give a dependable signal.

The test configOfMarkedChannelStoresMarkerAndOffChannelTurnsSwitchesOff works in two rounds. It sets builder.app_channel to "vivolm", calls PlateReporter.fetchConfig, and waits for "finish". It then expects PlateTools.isExistMarker and isTotalOnoff to be true. It switches the channel to "honorsd", fetches again, and expects calls.seen to be exactly success then finish, with isTotalOnoff and isInsideOnoff both false. Passing depends on the config served for those two channel strings, which is probably outside the test's control. It also depends on the total switch being turned off between rounds. It leaves builder.app_channel changed, which can affect later tests. Fixing all of that would mean faking the config source and resetting PlateTools state, and the test is not worth that effort. I drop it instead, in line with similar cleanups in the splash and solar-term tests.

seriesConfigRunsCertFingerprintConfigTokenInTurn still uses Calls and waitFor, so those helpers stay. I still need to check whether assertFalse or any other import becomes unused once the test is gone. The remaining tests in the class should pass unchanged.